The generated protobuf message classes, ZenreTor and its siblings such as CheckUpdateConfigItem and CheckUpdateConfigRequest, sit on top of base and adapter types with unclear single-letter names. The same goes for their encode, decode and size methods. That makes them hard to read and maintain, and hard to use with the standard Wire runtime. The remote-config flow needs them to encode and decode through Wire, including under Robolectric tests. These messages should use Wire's public message and adapter API. The wire format must stay exactly the same: the same tags, the same field kinds, and unknown fields preserved.

ZenreTor today extends a base type called z4.b_2 and reaches its unknown fields through d(). It caches its hash in an inherited field f. Its ADAPTER is a z4.d_2 built with z4.a_2.LENGTH_DELIMITED, and it overrides three methods named j, g and d, which compute size, write and read. The per-field helpers are z4.d_2.q and z4.d_2.e, each with k, i and d methods. From how they are used, q handles the string fields and e handles the Int fields. Unknown fields are read through m4.p_2.a and m4.p_2.b and sized with m4.i_2.b. The logic is sound, but none of the names say what they do. Nothing here is the Wire runtime that the rest of the remote-config code and its tests expect to call.

The fix is to build on Wire's public types directly. ZenreTor will extend Message<ZenreTor, Nothing>, and the ADAPTER will be a ProtoAdapter<ZenreTor> with FieldEncoding.LENGTH_DELIMITED. The three methods become encodedSize, encode and decode. The q and e helpers become ProtoAdapter.STRING and ProtoAdapter.INT32, with encodedSizeWithTag, encodeWithTag and decode. d() becomes unknownFields, writer.k becomes writer.writeBytes, and f becomes the protected super.hashCode cache.

I could instead keep the current classes and add aliases or thin wrappers that map them onto Wire. That would keep every unclear name in place and put a layer between the messages and the library. Moving straight onto ProtoAdapter is simpler and matches what the Wire code generator itself would produce.

Message requires newBuilder. These messages have no builder, so I will type the builder as Nothing and have newBuilder throw an AssertionError. ProtoAdapter also requires redact. None of these fields is marked redacted, so returning the value unchanged is correct.

The wire contract must not move, so each field has to keep its tag and its kind. Tags 1, 3, 4, 5, 6, 8 and 9 stay strings, and tags 2, 7, 10 and 11 stay INT32. Tag numbers 1 to 11 have to stay identical across encodedSize, encode and decode. If they drift, the computed size won't match the bytes written. Unknown fields are still written last and still counted in the size. Decoding still leaves missing fields null, and the last value wins when a tag repeats.

A few things stay exactly as they are. equals still compares unknownFields before the eleven fields. hashCode still treats 0 as "not computed yet", so a message whose fields are all null still rehashes on every call. Only the name of the cache changes. The helpers byteStringSize, readUnknownFields and readUnknownField have to resolve to something in the project, and I still need to check where they come from.

The same conversion has to happen in CheckUpdateConfigItem and CheckUpdateConfigRequest. CheckUpdateConfigRequest's adapter calls ZenreTor.ADAPTER.encodedSizeWithTag for tag 3, so it will only compile once ZenreTor's adapter is a real ProtoAdapter. Any remaining references to the old z4 and m4 types elsewhere probably need the same treatment.

For tests, I want several checks:
- A ZenreTor with every field set should encode and decode back to an equal object.
- Bytes carrying an unknown tag should survive a round trip through unknownFields.
- encodedSize should equal the length of the encoded bytes.
- Two messages that differ only in unknown fields should not be equal.
- A request that nests a ZenreTor should round-trip through CheckUpdateConfigRequest's adapter.

A remote-config test running under Robolectric also exercises this path end to end.